The login binding takes the account logo image view in its constructor but then drops it, so callers can't reach that view the way they reach the password logo. Expose the account logo view on the binding like the other form views, so code can style or update it.

Right now LoginBindingBase holds public final fields for the login views such as clLogin, etAccount, etPass, ivPassLogo, ivLoading and flLogin, and assigns each from its constructor parameter. ivAccountLogo is also a constructor parameter, but it has no field and is never stored. The class comment even says so, noting that both ivAccountLogo and spacer1 get no field. The account logo is the counterpart of ivPassLogo, so leaving it out is a gap. Anything wanting that view has to look it up some other way.

The simplest fix is to follow the existing pattern. I add a public final ImageView ivAccountLogo next to ivPassLogo and assign it in the constructor alongside the others. I also update the comment so only spacer1 is listed as having no field. spacer1 stays as it is, because nothing asks for it. The generated subclass probably already passes the view in, but that needs a check. A test should confirm that the field is non-null and is the same instance passed to the constructor.